The settings edit-profile screens (email, date of birth, name) don't agree on how they reach the shared event view model or which stream they watch for the user's profile. The email screen watches eventLive, not the profile itself. All these screens should get their view model the same way and observe the same profile stream.

Right now the email fragment imports Koin's own getViewModel extension and observes eventViewModel.eventLive with ProfileEmailObserver. The date-of-birth fragment does the same with eventLive. The name fragment already uses a project-level getViewModel in the viewmodel package and observes profileLive. Since the three screens watch two different things, it's unclear what each of them reacts to. The email and date-of-birth observers are profile observers, so they should probably be fed the profile stream directly, not the event stream.

I'll add a small Fragment.getViewModel wrapper in the viewmodel package that takes a qualifier, an owner definition, a KClass and optional parameters, and forwards them to getKoin().getViewModel. Then I'll point every fragment at it instead of Koin's extension, so the owner and store choice sits in one place. I'll also expose a single profile property on the event view model and switch all three fragments to eventViewModel.profile. The name fragment gets its imports fixed too: findNavController from androidx.navigation.fragment and ViewModelOwner from Koin. The view model still needs a check that profile carries the same data the observers expect. A test should pin down that an update to profile reaches the email, date-of-birth and name observers, and that all three fragments resolve the same shared instance.